If the user leaves the live screen while a stream quality change is still in progress, the app can crash when the change finishes and the completion toast is built. Leaving mid-change should quietly drop the report and not crash.

When the quality change finishes, the background code in LiveFragment builds a MSG_TOAST message. It calls h() once for the device_stream_changed_quality string and again in each switch branch for the middle, low or high label. h() probably returns the hosting activity, and after the user navigates away that is null, so the getString call throws. Calling h() separately each time also lets the answer differ between calls.

I'll read h() once into a local Activity and return early if it is null. Checking at each call site would be noisier and still racy. Before returning I have to clear the checking flag, or the fragment stays stuck thinking a change is underway. The Activity import is needed. A test should detach the fragment during a change, then confirm there is no crash, no toast, and checking is reset.